Several parameter and field names across the profile controllers are misleading. onError takes its error object under the name "response", and register's country argument is called "mCountry", which reads like a member field. Other names are misspelled or mismatched with what they hold. I want consistent, accurate names so the error and registration paths are easier to read and maintain, with no change in behaviour.

In CreateProfileController, onError receives a com.melmetor.cbnradio.models.Error but calls it "response" and passes it straight to readApiError. register takes the user's country as "mCountry" and puts it into params under the "country" key. Both names mislead. "response" suggests a success body, and the "m" prefix is the convention for member fields, yet this is a plain parameter. I am renaming them to "error" and "country". That fits the sibling controllers, where onError is renamed the same way, and it keeps the parameter name equal to the map key.

This is a local rename only. The "country" key, the always-"1" recieveEmails value and the return-code handling all stay as they are, so nothing the server receives changes. Java does not bind parameter names at call sites, so callers are unaffected. I still need to check that no javadoc or comment refers to the old names. A test that the register params map holds the same keys and values as before would pin down that behaviour is unchanged.